Our Compose screens import library functions and types under local aliases. The worst case is importing Hilt's hiltViewModel as viewModel, which shadows the name of the plain androidx viewModel() factory. Readers and reviewers can't tell at a glance whether a screen's default ViewModel comes from Hilt or not, and searching for the real names misses these call sites. I'd like the camera/gallery picker screen, and the other screens that use the same pattern, to call these APIs by their real library names so the code reads plainly. Behaviour must not change.

In this screen, TelriViaScreen gets its default model from viewModel(), but that name is an import alias for androidx.hilt.navigation.compose.hiltViewModel. The file also renames ActivityResultContracts.GetContent to GetContentContract and accompanist's rememberPermissionState to rememberPermissions. That last one is especially confusing, because the same file also pulls in app.util.PermissionUtils.rememberPermissions under the alias rememberStoragePermissions. So rememberPermissions reads like the app's own helper but is really the accompanist single-permission function. The aliases add nothing, and they invite the mistake of thinking the non-Hilt factory is being used.

The fix is to drop these three aliases and call hiltViewModel(), rememberPermissionState(...) and GetContent() directly. A bare import of GetContent should not clash with anything in this file, though a quick compile confirms it. I plan to keep the rememberStoragePermissions alias for now. It renames an app-internal function whose real name would collide in meaning with the accompanist call, and the GalleryPickerScreen-as-GalleryContent alias is outside this task. The same hiltViewModel cleanup applies across the other screens: QuaroliaScreen, AnimateScreen, FavouritesScreen, SearchScreen, SubscriptionScreen, ZalnoZaScreen and others. While in those files I'll also un-alias DestinationsNavigator and ResultBackNavigator where they were renamed to Navigator or ResultNavigator. The KDoc on QuaroliaPopularContentScreen mentions viewModel() as the source of the default model, so it should be reworded to name hiltViewModel(). Any remaining files should be grepped for "hiltViewModel as" to catch the stragglers.

This is a pure rename at the import level, so the resolved symbols are identical and there is no runtime difference. The real check is that everything compiles and that no file still uses an old alias name. A missed call site to viewModel() would either fail to compile or, worse, resolve to the non-Hilt viewModel() if that import exists. That would break injection for Hilt ViewModels. Existing UI or instrumentation tests that create these screens with their default models should still pass, which confirms that Hilt still supplies the ViewModels.